The method names on the EmvKernel interface don't match the payment kernel's own API vocabulary. Integrators porting code look for emvProcess, emvProcessCancel, getTlv, setTlv, getAidList, getCapkList, delAllAid, delAllCapk, initTermConfig and the onSet…Response callbacks, and can't find them. They have to guess which generic name (startTransaction, fetchData, getConfigs, …) corresponds to which kernel call.

getReaderInfo also returns KeyAlgorithm, which is not a card-information type. The interface should expose the kernel's names and return CardInfo from getReaderInfo, so code written against the kernel documentation maps onto it directly.

EmvKernel currently declares its whole surface under descriptive names of its own choosing: cancelTransaction, startTransaction, fetchData, updateData, getConfigs, getTransactionInfos, addTags, removeTags, enableSignature, setTimeout and so on. Each one corresponds to a specific kernel operation. Nothing in those names tells a caller which one that is. The mapping lives only in people's heads, and that is where the friction comes from. Someone holding the kernel's own reference looks for getTlv or onSetOnlineProcResponse and finds fetchData or setEventHandler. getReaderInfo adds to the confusion by returning KeyAlgorithm. Reader information is card data, so the return type should be CardInfo from the same reader package.

I am renaming every method to the kernel's name and keeping parameter lists and return types exactly as they are. The exceptions are getReaderInfo, whose name stays but whose return type becomes CardInfo, and getKernelResult, which is left as it is. Because signatures don't move, implementations keep their bodies and only their method names change.

I considered keeping the old names as default methods that delegate to the new ones, so existing callers keep compiling. I'm not doing that. It would leave two parallel vocabularies on one interface. Several old names would also clash confusingly with what LegacyEmvKernel is being renamed to in the same pass: setStatusByte becomes a boolean method there and addTag takes a byte. A clean break means the compiler flags every call site and implementation that still uses an old name.

The risky part is that the compiler cannot catch a wrong mapping when two methods share a signature. Several methods take a single boolean: onSetTransInitBeforeGPOResponse, onSetContactlessTapCardResponse, emvDebugLog, onSetConfirmCardNoResponse, onSetPromptResponse, setMbcardCertSupport and setRupayForceOnline. Several take no argument and return int: clearLog, getCapkNum, setContactAAC and getAidNum. initTermConfig, setPureKernelCapab and setPureMTOL all take a single byte array and return int. Swapping any of these at a call site would compile silently, so each caller has to be moved against the one-to-one old-to-new table rather than by pattern.

The argument order of onSetPinInputResponse(itemsRead, adNum) stays as documented. enableMbcardCertSupport still returns int, unlike the other boolean setters. A few Javadoc comments mention method names in prose: the one on delAllAid, and the one on isPagoBancomatBTS that contrasts it with isSignNeed. Those must be rewritten with the new names or they will point at methods that no longer exist. I'm leaving the other comments as they are in this pass.

Beyond this interface, the import switches from KeyAlgorithm to CardInfo. The same swap is happening in LegacyEmvKernel and LegacyEmvListener, and EmvService already moves to CardInfo, PinpadUtil and listeners.EmvResultListener. Every class implementing EmvKernel and every caller of it probably needs updating. I still need to search the project for those rather than assume the list is short.

A test should check, by reflection, that EmvKernel declares exactly the new names with unchanged parameter and return types, and that getReaderInfo returns CardInfo. For the ambiguous same-signature groups, I want call-site tests against a recording fake. Those should confirm that the flow which used to cancel now calls emvProcessCancel, that reading a tag goes to getTlv with the given DataSource and writing goes to setTlv, and that onSetPinInputResponse receives its two booleans in the declared order.